In CPTour, the two places that build the tour stop list use a local StringBuilder named `_tmpItems`. The name is unclear, and the leading-underscore style does not fit ordinary Java local names. Please give it a descriptive name that says what it holds, the HTML for the tour's stops. The generated HTML must stay exactly the same. This is purely a readability cleanup.

In two spots the rendering code checks `tour.getItems()` for null. It then appends one `<li class="stop">` element per `TourItem` with the item's name, and replaces the `<!-- PH_TOUR_STOP_NAME_PH -->` placeholder with the result. Both spots collect into a builder called `_tmpItems`. That name only says "temporary items", while the builder actually holds markup for the stops. I'll rename it to `stopsHtml` in both places so the two blocks read the same and say what they produce. A larger step would be to pull the duplicated loop into a shared helper. That isn't what is being asked for, and it would make this cleanup harder to review, so I'm leaving the structure as it is.

Behaviour stays the same. The null check, the per-item markup, the concatenation style (one block has spaces around `+`, the other doesn't) and the placeholder replacement are all untouched. An empty item list still replaces the placeholder with an empty string, as the existing comment notes. The variable is local, so nothing outside these blocks refers to it. I should still check that no other `_tmpItems` is declared in the same scopes, so the rename doesn't shadow or collide with anything. If there is a test, it only needs to confirm that the rendered HTML for a tour with several items, and for one with none, is unchanged.